This screen-helpers file still refers to identifiers that the rest of the app has moved away from. It imports `ChannelAccess` from the catalog package, `DeviceKind` from playback, and typography and spacing tokens from `app.theme.tokens`. Its offline message also switches on `app.kind`. Other screens already use the shared playback device type and the consolidated theme package. This file needs to follow the same names so that it builds against those shared definitions. The user-visible behaviour should not change: TV, phone and tablet users should each still see the same offline text.

Right now the helper that builds the offline message switches on `app.kind` over `DeviceKind.TV`, `PHONE` and `TABLET`. It picks a Portuguese body text for each one, then styles the screen with the warning colour from `DesignColors` and adds a "Tentar de novo" retry action. The code that sits alongside it has been moved. The home screen and settings files now import `app.playback.DeviceType` and `AppViewModel`, and they take typography and spacing from `app.theme`. They also alias `app.catalog.PlaybackStatus` where they used to take a channel-state type. This file is the one left on the old names, so it won't line up with the shared view model.

I'll keep the local name `ChannelAccess` by importing `PlaybackStatus as ChannelAccess`, which is how the other files handle the same rename. That way every usage further down the file stays as it is, and I don't have to rename each call site. I'll point `AppTypography`, `LocalAppTypography` and `Spacing` at `app.theme`. `LocalDesignDirection` stays imported from `app.theme.tokens`, because nothing says it has moved. Whether the mixed package is intended still needs a check. The `when` in the offline helper switches to `app.deviceType`, with cases `DeviceType.Tv`, `Phone` and `Tablet`. Each case keeps exactly the same string it has now.

The comment says the `when` is exhaustive over three kinds, so I need to confirm that `DeviceType` has exactly those three values. If it has a fourth, this stops compiling, and that is the protection the comment describes. I also still need to check that `PlaybackStatus` exposes the same members this file reads from `ChannelAccess`. A test should render the offline helper once for each device type and assert the exact body text, including that the TV case mentions the cable.